The shared base fragment no longer builds against the window/status-bar helper, which now lives in a different package and exposes a different status-bar entry point. Every screen built on this base, including the new rate conversion page, needs it to compile and keep setting up the window and status bar as before.

Right now the base fragment imports ActivityWindowHelper from the statusbar package. In onActivityCreated it calls initWindow with the nullable activity property, and in onViewCreated it calls applyStatusBar with requireActivity(). The helper has been reorganised into a window package, and its status-bar method is now initStatusBar, so I point the import and that call at the new names. I am not adding a local shim or alias in the base class. That would only hide the move, and every subclass, the rate conversion fragment among them, already goes through this one base.

I also pass requireActivity() to initWindow instead of activity. That matches the other call and probably suits a non-null parameter on the helper. Both callbacks run while the fragment is attached, so a detached-fragment crash should not be a real risk. The top-padding logic stays as it is. A check should confirm that a screen on this base still gets the window set up and the status bar applied once its view is created.